The account windows (main login, bind account, register, reset password, user center and others) each keep one layout view, inflated once when the class first loads and then reused by every later window. That view stays tied to whichever activity was current at that moment, even after it is gone. Each new window also takes over the previous one's listeners, text and visibility state. Each window should get its own fresh layout, built from the activity that is current when the window is created, with no state carried between windows.

Right now MainLoginWindow holds a private static final View, inflated in a static initializer from ContextUtils.getCurrentActivity(). All its button fields, such as expressLoginBtn and fbLargeLoginBtn, point into that one shared view, and each constructor resets the listeners on the same widgets. The sibling windows follow the same pattern. Their comments admit the side effects: text has to be cleared by hand, and visibility set by one instance carries into the next. The root cause is the static lifetime. The view outlives its activity and keeps a reference to that activity's context, so a window opened after the activity is recreated inflates nothing new and attaches a stale view.

I want each instance to own its view. I'm not going to fix this by refreshing the static view when the activity changes, because instances would still share widgets. Instead each constructor passes a fresh inflation to super, using an inflate helper on BaseWindow that reads the current activity. Each class then reads the view back through getContentView() into an instance field. Field initializers run after super returns, so view and the widget fields that use findViewById are ready before the constructor body runs. I'll check that BaseWindow offers both helpers, and add them there if not, so every window gets them the same way. The now-unused Context and LayoutInflater imports go away, and the doc comments need rewording.

In the single-account-type case of the visibility method, only one large button is made visible today. The other one is left alone, relying on the layout default or an earlier call. I'll set the other button to GONE explicitly, so a repeat call on the same window gives a clean result. Tests should check that two MainLoginWindow instances have distinct views, that a window built after an activity change inflates from the new activity, and that with only Facebook, or only GooglePlus, exactly one large button is visible.